When a queried SQLite value contains a quote or a backslash, querySQL hands the WebView a broken callback. The JSON string and the single-quoted JavaScript argument both fail to parse. Such values need to reach the page intact. Today the test only uses plain letters, so this goes unnoticed.

In TmbSqlite, querySQL builds its result by hand. It wraps each column value in literal double quotes without escaping anything. It then puts the whole JSON text inside a single-quoted JS literal in the Sqlite.cbQuerySQL(0,1, '...') call. A value like b's ends that JS string early, and a double quote or backslash breaks the JSON. Escaping has to happen at both levels. Each value goes through JSONObject.quote, which also handles control characters. Then the finished buffer gets its backslashes doubled before its single quotes are escaped. That order keeps the backslashes added for the quotes from being doubled a second time. String.valueOf turns a null cell into "null" text, so the output for nulls stays as it is.

The existing test in FilesAndTransfersTest should store b's, inserted with SQL's doubled-quote form. It should then pin the exact script text, where the apostrophe comes out as \' inside the callback argument. That check covers the outer JS layer. The same order-dependent encoding would also cover double quotes and backslashes in values, but this one case does not test those.